In the meme picture list, scrolling quickly makes thumbnails appear on the wrong rows. A row whose view is reused for another item can also stay on the grey placeholder with no load started for its new picture. That happens because the row keeps waiting on a download that belongs to the item it showed before. Progress bars and failure states can also show up on the wrong row. Each row should show its own picture, progress and failure state, whatever an earlier item's pending load does. The same problem exists in the other image list adapters, and they should behave the same way.

Right now getView in MemePictureListAdpt does nothing at all when h.image_photo_imageLoader.is_loading is true. The existing comment admits what follows. The placeholder stays, and the pending callback may belong to a different item once the view is recycled. The callbacks imageLoaded, imageOnload and imageFailed write into the captured fin_h without any check. So a recycled row never starts a load for its new url, and the old load's bitmap, progress width or hidden progress bar lands on whichever item the holder now shows.

I want the holder to remember which url it currently stands for, so I'm adding a url field to Holder. The busy short-circuit then applies only when the loader is busy and image_url equals h.url. In both other branches, the cache hit and the fresh load, h.url is set to image_url before the view is touched. Every callback starts by comparing its url argument with fin_h.url and returns early if they differ. Each callback already receives the url, so no extra capture is needed. I could try cancelling the previous request instead, but this code gives me no cancel call on the loader, so I'm not relying on one. The url check also covers the cache-hit path, where a stale load finishes after a cached bitmap has been shown. An edge case remains. The same loader may still be busy with the old url when the new load starts, and what is_loading means then needs a look inside ImageLoader. Also, equals on image_url assumes it is non-null.

NotificationListAdpt, AdminMemePictureManagerAdpt and the other list adapter have the same pattern and get the same field, condition and guards. A test should bind a row to url A, rebind it to url B while A is loading, and check two things. A's completion, progress and failure must leave the row alone, and B's load must actually start and fill the row.